AppConfig2 holds the signed-in user's saved state, but callers reach it through a mix of getter and setter functions whose names don't line up. The same VIP-pay switch is read as canUseVipPay() in one screen and isPayEnabled() in another. Membership is isMember() while the level is vipLevel(). The skip hint is read with shouldShowSkipHint() and cleared with setSkipHintShown(false). I want every value read and written the same way, as plain properties with one clear name each, still persisted across restarts. Every caller, including the meet-user card stack, should use that uniform surface.

The card stack reads AppConfig2 in several places. It picks the "state" field for four reports (1 for a member, 2 otherwise) using isMember(). It checks needsCharmTest() in handleAction and in the chat button. It gates the once-a-day popup on getLastPopupTime() and writes setLastPopupTime() when that popup or the charm popup appears. It shows the skip hint under shouldShowSkipHint() and then calls setSkipHintShown(false). It fills the price label from getPrice(). The chat tap branches on getChatChances() and canUseVipPay(). None of this logic is wrong. The trouble is the accessor layer itself: each value has its own hand-written pair of functions, and the names have drifted apart across files.

The config object is becoming a set of Kotlin properties, each delegated to KvStore under its own property name. In this file that means plain reads and assignments. isMember() becomes isVip, a computed property that is true when vipLevel is above zero. getPrice() becomes chatPrice. getChatChances() becomes chatQuota. canUseVipPay() becomes vipPayEnabled, the same name the other activity's isPayEnabled() now maps to. The last-popup getter and setter collapse into one lastPopupTime property. The skip-hint pair collapses into showSkipHint. needsCharmTest becomes a property read. I still need to check that it is declared as a property on the object, probably as a computed one.

I could have kept the old function names as thin wrappers over the new properties. That would shrink the edit to one file, but it keeps exactly the naming drift this work is meant to remove. It also leaves two ways to reach every value, so I'm updating the call sites instead. The setter calls in particular read better as assignments. Writing showSkipHint = false says plainly that the hint won't show again. The old setSkipHintShown(false) reads as if the hint had not been shown.

The mappings I'm least sure of need a check rather than an assumption. isVip is defined as vipLevel > 0, and I need to confirm isMember() meant the same thing. If not, every report's state field shifts. chatPrice is read-only, which suits its uses here: the label, the quota check and the 233 report. chatQuota and lastPopupTime are writable. lastPopupTime holds a Long, so the 86400000L comparison keeps its type. The static popupCount logic, the createType values and the report codes all stay as they are.

Beyond this file, the other screens need the same treatment. The profile-list activity moves isCharmLow, chatQuota, isRegistered and vipLevel to property reads and maps isPayEnabled() to vipPayEnabled. The selection fragment moves to pricePayEnabled, gender and highScorePrice. Any remaining call to the removed functions will fail to compile, so the build should show me whatever I miss. Because each key is now the property name, I also need to look at whether the previously stored keys match those names. Otherwise saved values such as the last popup time or the skip-hint flag would read back as their defaults after an update.

A test should run against an initialised KvStore and pin down a few things. Assigning lastPopupTime and reading it back returns the same Long, and a second instance of the store sees it too. showSkipHint starts out true and is false after the first full-scale card is added. isVip follows vipLevel crossing zero. When childCount is 1 and a charm test is needed, handleAction stores the current time in lastPopupTime. Reports built from the card should still carry state 1 for a VIP user and 2 otherwise.